A Robolectric test class imports several classes it no longer uses: Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. These unused imports add compiler and lint warnings and wrongly suggest the tests still simulate network state. The imports should be cleaned up with no change to test behaviour.

The test class imports android.content.Context, android.net.ConnectivityManager, android.net.NetworkInfo, android.view.View and org.robolectric.shadows.ShadowNetworkInfo. They are probably left over from network-connectivity tests that were rewritten or deleted. I still need to search the body for each simple name, and for any wildcard use, before I drop the import. The other imports stay as they are: Application, Intent, ViewPager, KeyEvent, ListView, RadioButton, ShadowActivity, ShadowToast and the static shadowOf. Some of those are probably still referenced.

Nothing else has to change. Deleting an import has no effect at runtime. The only risk is a compile error if some test still refers to one of these classes, for example a View cast or a ConnectivityManager lookup. So the check is simple: the test class compiles and every existing test passes just as it did before. No new test is needed.